The connection service builds its foreground status notification, its status update, and its push notifications through helper classes with unclear names (s_2, r_2, k0_2). It sets them up by writing to opaque fields like e_3, f, g, h and o_3. Nobody can tell from this code what each line does, so changing a notification is risky. I want these notifications built with the standard AndroidX notification API, keeping the same visible behaviour: title and text, icon, tap target, the Disconnect action, ongoing and minimum-priority status, quiet updates, and auto-cancelling high-priority pushes with separate ids.

Right now NovaConnectionService builds notifications in three places: the foreground notification, the in-place status update, and the push notification. Each one makes an s_2 object with a channel id and then assigns its fields directly. It wraps the strings with s_2.b, sets the small icon through builder.n.icon, puts the PendingIntent in g, adds an r_2 action to the list b, sets a flag through c(...), puts a raw integer priority in h, a category string in j, and a boolean in o_3. It finishes with a(). Posting goes through a k0_2 object and its method a(id, notification). What these classes are is unclear. The code only makes sense because of the trailing comments like "minimum priority", and the same pattern shows up in VoiceService. That makes the whole thing fragile to change.

The fix I have in mind is to map each assignment onto its named NotificationCompat.Builder setter, and each k0_2 use onto NotificationManagerCompat.from(this).notify. Going through the builder's public setters is better than keeping the wrappers and only renaming them. The setters say what they do, they carry over the framework's own version handling, and they remove the need to know what index letters like e_3 mean. The concrete mapping is:
- title and text go to setContentTitle and setContentText;
- the icon goes to setSmallIcon;
- g goes to setContentIntent;
- FLAG_ONGOING_EVENT goes to setOngoing(true) and FLAG_AUTO_CANCEL goes to setAutoCancel(true);
- -2 and 1 become PRIORITY_MIN and PRIORITY_HIGH;
- "service" becomes CATEGORY_SERVICE;
- the r_2 action becomes addAction with icon 0.

The o_3 boolean on the status notifications is probably the silent or alert-once switch. I'll map it to setSilent(true) so that frequent status text updates don't make a sound. I should confirm that this matches how the current updates behave.

Two details need care. First, the push path ORs FLAG_SHOW_LIGHTS into the flags by hand, on top of DEFAULT_ALL. I'll keep setDefaults(Notification.DEFAULT_ALL) and drop the manual flag. That is probably fine because the defaults already include lights, and on newer releases the channel decides that anyway. Still, I want to check on an older device that the light behaviour doesn't regress. Second, the update path leaves out the Disconnect action and the category, and I'll keep that difference as it is rather than quietly merging the two builders. I'm leaving the c_2.k call after the foreground build as it is. It is outside this cleanup and still needs its own look.

For the edge cases, the update still posts under FG_NOTIFICATION_ID so it replaces the foreground notification in place. Push ids are still PUSH_NOTIFICATION_BASE plus the counter after incrementAndGet, so every push stays separate and, as the comment says, never collides with 2001. The request code for the push PendingIntent still comes from pushCounter.get(). Both notify calls stay inside the existing catch blocks, so a failed post still won't crash the service.

Other changes go with this. VoiceService gets the same conversion, with its "End" action, low priority and service category. The androidx.core dependency has to be on the build path. I should probably check that the project already declares it, and that nothing else still depends on s_2, r_2 or k0_2 before I drop those imports.

A test should build each notification and assert the following. The foreground notification has FLAG_ONGOING_EVENT, minimum priority, the service category, the "FenteNia" title, the status text, and exactly one action titled "Disconnect". The status update has the same flags but no action. Push notifications carry FLAG_AUTO_CANCEL, high priority and DEFAULT_ALL. Consecutive pushes get distinct, increasing ids above the base.